The handler that builds and checks application-agent data constructs its query criteria with bare integer comparator codes. It uses 8 where it means "value is in this list" and 0 where it means "equals". Anyone reading or reviewing these lookups has to remember what each number stands for, and nothing in the code says so. Elsewhere the meaning survives only in stray comments such as "8 = IN". Please make every comparator in these criteria readable at a glance. Query behaviour must not change, because this code decides which agents, tenants, metadata and versions are returned or counted as provisioned.

Right now MEAgentHandler builds every Criteria with a raw int as its third argument. List lookups pass 8: agent IDs in the status flow, the metadata-ID override in the same method, the name lists, the tag-name lists, and the ID list in checkIfTheApplicationIsProvisioned. Single-value lookups pass 0. These cover the in-memory getRow/getRows matches on APPLICATION_AGENT_ID, METADATA_ID and ME_TENANT_ID, and the name and UUID lookups. The code works, but the intent is hidden in numbers. Mistyping 8 as 0 on a list would silently change results without a compile error, and a reviewer would have a hard time catching it.

The persistence library already names these comparators in QueryConstants. IN corresponds to 8 and EQUAL to 0, and that correspondence is exactly what the existing "8 = IN" and "0 = EQUAL" comments elsewhere assert. So the right fix is to import QueryConstants and use those names. I don't want to define our own constants, because that would duplicate the library's contract and could drift from it. Adding comments next to each literal would be worse still, since comments rot and the compiler does not check them.

This is meant to be a pure readability change. Each call site keeps its column, its value and its table. Only the comparator token changes, and it changes to the constant with the same numeric meaning. That holds for both 8→IN and 0→EQUAL. I have to be careful to map each literal faithfully. Every 8 in this class is paired with a toArray() or with the agentsName collection, and every 0 is paired with a single value. So IN and EQUAL line up with the argument shapes. No other comparator literals show up in this class, as far as I can see while working through it. The existing behavioural quirks stay exactly as they are. One is that the metadata-ID criteria replaces the agent-ID criteria instead of narrowing it. Another is that status rows with no matching agent row are skipped.

The same literals appear in the activation handler, the activation data provider and the metadata provider, so I'll convert those too for consistency. The metadata provider's host-exclusion criteria uses 1, which corresponds to NOT_EQUAL. I should verify that value against QueryConstants rather than assume it. Join constructors also take an int as their last argument, but that is a join type, not a comparator. It is not covered by QueryConstants' comparator names, so I'll leave it alone. The old "8 = IN" and "0 = EQUAL" comments become redundant after this. They could go, but they're harmless if they stay.

On edge cases: when applicationAgentIds or meApplicationNames is empty, IN still gets an empty array, exactly as before. Any null-versus-empty handling the callers already do is unaffected. Nothing here changes how a null value passed to EQUAL is treated. The import is the only new dependency, and it comes from a package these files already use for Column and Criteria.

For testing, existing behaviour should be pinned rather than new behaviour. I want a test that looks up agents by a list of names and by a single name and gets the same rows as before. It should also check that checkIfTheApplicationIsProvisionedByName counts provisioned versions, and ByTagName collects tags, identically. A cheap guard is an assertion that QueryConstants.IN == 8 and QueryConstants.EQUAL == 0, plus NOT_EQUAL == 1 if I convert the host exclusion, so that any future mismatch in the library surfaces immediately. Beyond that, compiling the module and running the existing handler tests should be enough.